The comment in showAuthorConfirmBtnView claims "Mode 2 matches TYPE_AUTHORISE_PASS". The call right below passes TYPE_AUTHORISE_PASS together with the literal 1, so the note misleads anyone reading or changing the confirm view. The comment should describe only what the code actually does.

When result is non-null, showAuthorConfirmBtnView builds a MEBIsCbrAuthorizeRejectOrRetrunOrPassView from mBaseActivity, TYPE_AUTHORISE_PASS, the literal 1 and the approve response. It then wires up the confirm button's click listener. The comment above that constructor opens by linking "Mode 2" to TYPE_AUTHORISE_PASS. Nothing in the call shows a 2, and the numeric argument beside the type is 1. A reader could easily think the wrong value is being passed, or "fix" it to 2. I can't tell from this method alone what the 1 stands for in the view's constructor, and that still needs a look.

The smaller, safer step is to drop the unsupported mode claim. The rest of the comment is still accurate and useful: the view is built from the server's approve response, not from the list rows. I'm leaving the arguments and behaviour untouched, because changing the 1 without confirming the view's contract could break the pass flow. There is nothing to test, since behaviour does not change.